In the AtomManager tests, failing single-value callbacks are checked by getting back the whole AtomException and then calling getCode() at each assertion. Every such check only compares an error code, as the collection-callback checks already do. These checks should compare the code directly, so both kinds read the same and the assertions have less noise.

Today the answer helper takes a call that accepts a Callback, feeds it an Outcome, and returns whatever got.await("error") yields, typed as AtomException. Every caller then adds .getCode() inside assertEquals, for 5114 from getRecommendedCountry (both when mCountryList is null and when every country is virtual) and for 5110 from getConnectedLocation. The error helper for CollectionCallback already returns an int. So answer is the odd one out, and the repeated getCode() adds nothing, because no caller looks at anything else on the exception. Before changing it I still need to check that no other call site of answer uses the exception itself.

I will have answer return int and call getCode() inside it. The awkward part is typing. await seems to be generic in what it hands back and has been inferred from the AtomException return type. Once .getCode() is chained straight on it, nothing is left to infer from. So I need to give the type explicitly with got.<AtomException>await("error") instead of adding a local variable or a cast. The three call sites then compare the int directly. The tests should still check the same codes: 5114 in both getRecommendedCountry cases and 5110 for getConnectedLocation with no country list.